Chat parceling has to keep working while Message and Match switch to generated Parcelable support. Chat's hand-written reader expects a CREATOR on each type, which Kotlin source cannot reach once they are @Parcelize. Chats must still survive being parceled with their messages and optional match.

Chat rebuilds itself from a Parcel by hand. It reads a count and then calls Message.CREATOR.createFromParcel that many times. It reads an int flag, and if the flag is nonzero it calls Match.CREATOR.createFromParcel. Message and Match are now @Parcelize data classes. The compiler plugin generates their CREATOR, but Kotlin code cannot refer to it directly, so these calls stop compiling. I could write companion CREATORs by hand, but that defeats the point of @Parcelize. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the generated creator, so I'll call that for both types and leave the rest of the reader alone.

The byte layout must still match Chat's writer. I still need to check that it writes each message and the match through their own writeToParcel, in the same order. For the match it must write the int flag first, 0 for null, before the match itself. A test should round-trip a Chat with several messages and a Match, then one with a null match and an empty message list. It should assert equality, with the remaining fields (unreadCount, myRole, myId) read back in the right order.